The Home tab shows event banners, but there is no way from there to browse every event. A player who misses a banner, or wants to look at past or other events, has no path to the full list. Home should offer an "all events" entry next to the banners that opens the event list screen, in the same way the other Home entries open their pages.

Right now HomeFragment gathers its tappable views (the three machine categories plus ll_attend, ll_msg and rl_feedback) into one array and sets itself as the click listener on each. onClick then routes by view id to a Navigator.launcher call. The banners only open the single event tied to each page through openBanner, so nothing on Home opens the event list. The layout needs a tv_all_events view beside the banner. I'll wire it the same way as the other entries: add it to the clickViews array and add a branch in onClick that calls Navigator.launcher.startEventList. That keeps one listener and one switch for everything. It's simpler than giving it a separate lambda, and it's consistent with the rest of the fragment. I look it up with view.findViewById rather than through the binding. It is a plain findViewById on an id that must exist, so if the id were missing the lookup would return null and fail. The startEventList method on the launcher probably still needs to be checked or added.

The existing HomeFragmentTest already loops over entry ids paired with the activity each one opens. I'll extend both arrays with tv_all_events and EventListActivity. That pins down that tapping the new entry starts exactly that activity. The class comment should mention the all-events entry too.